Players who place a wizard tower, alchemy tower, ballista tower or dwarven mine for the first time get no explanation of what these special towers do. The game already explains witches, the last health point and threatened mines with a one-time info card. The special towers should get the same treatment. The first time one of them is placed in a game, a card should explain that tower kind, with its symbol and colour, until the player dismisses it.

Today `placeDefender` deducts the cost, calls `addDefender` and returns true. It never looks at the info state. `showInfoOnce` only takes an `InfoType`, and it shows that type only if it has not been seen and no overlay is already up. For a tower card the UI has to know which tower kind to describe. One `TOWER_INFO` type with a tower id attached is the most compact way to carry that. So `showInfoOnce` gets an optional `towerId`, which it passes through to `info.showInfo`. The `addDefender` result is kept so its id can be handed over. I store the defender's id rather than its type so the overlay can look up the live tower. A small set constant lists the four special towers. Spike, spear, bow and the dragon's lair stay silent.

Because `hasSeen(TOWER_INFO)` covers all four kinds, only the first special tower placed gets a card. Later special towers of another kind get nothing. That matches "when the first of them is placed". If another overlay is up at that moment, the info is not shown then. The overlay looks the id up in `state.defenders`. A tower sold before the card is read yields null, and the overlay dismisses itself. The `showInfo` signature in the info state, the new colour and icon helpers, and the localized `*_first_use_*` strings are probably needed as well. A test should place a wizard tower and check that `TOWER_INFO` carries its id. It should also place a bow tower and check that no info appears, and place a second special tower and check that no second card appears.